The item tooltip parser holds onto data that nothing reads. Examples are the sprite list kept by AttributesLine, NameLine's separate name parts, and the line locations kept by the price tag and major ID components. This is dead state and API. It should be removed so the parsed components only expose what is actually used, and the parsed results stay unchanged.

Today AttributesLine.Parser.accept flattens the line with ItemParserUtils.cleanFlattenList and requires the first part to be a sprite. It then stores every part that passes isSprite in a list, which it exposes through getSprites. That list is only used in toString, which prints the sprite count. I want to drop the field, the getter and the constructor argument. The line itself is still available through ParsedLine, so toString can print getString() instead. The accept condition has to stay exactly as it is: an empty parts list or a first part that is not a sprite still means no match. Only the stored filtered list goes away.

The same cleanup covers the other components. NameLine keeps only its icon parts, and getIcon builds the joined text from them directly. ItemPriceTag and ItemMajorId drop LineLoc along with the start index tracking that fed it. Before deleting getSprites I still need to check that no caller uses it, and then recompile. A test should confirm that sprite-led lines are still accepted, that others are rejected, and that toString reflects the line text.